Gson's TypeToken is imported under the alias GenericTypeToken in several files, including this view model. The alias hides which library class is meant and breaks from the usual name. Every file should import and refer to Gson's TypeToken by its real name, with no change in behaviour.

Right now this view model imports com.google.gson.reflect.TypeToken as GenericTypeToken. In init() it builds an anonymous subclass of that alias to get the runtime Type for ArrayList<AttendanceRecord>. It passes that Type and the "data" string from savedStateHandle to CommonClass.fromArrayJson, then casts the result. The alias is only a rename, so nothing at runtime depends on it. It just makes the code harder to search and read. The anonymous-subclass pattern has to stay, because it is what keeps the generic argument available at runtime.

I'll switch the import to plain TypeToken and rename the one use here. The same alias appears in the other view models, the activities and the small token classes such as ImageInfoListToken and LongArrayListToken. Each of those gets the same import swap and renamed supertype. I should grep for any remaining GenericTypeToken reference and check that nothing else in these files is already named TypeToken, which would clash. A compile check is the main test. A test that round-trips a JSON array of AttendanceRecord through init() would confirm that the SetData event still carries the parsed list.